The salary tests create the company's fee template by hand-building a signed PUT request with OkHttp, the API key header and md5 Basic credentials. The same boilerplate is repeated in several tests. The test helper that sends signed requests only supports POST. Tests should be able to issue a signed PUT the same way they send POSTs, so the signing logic lives in one place.

Right now SalaryTest stores the "Sondergage" fee template by building an okhttp3 Request itself. It sets the X-API-KEY header from RestAPI.API_KEY, builds Basic credentials from the user and AppUtils.md5Hex(Jobs.PW), puts an empty byte body, and executes the call on a fresh OkHttpClient. PaymentsTest and SalaryOptionsTest do the same thing for their PUTs. The reason is that Program.send always POSTs, because its private helper calls .post(body), and the replacement server creates salaries and report groups on PUT.

I'll generalise the private helper in Program to take an HTTP method and use Request.Builder.method(method, body). I'll add a send overload that takes the verb, and leave the existing four-argument send delegating with "POST" so current callers don't change. A separate put helper would duplicate the signing path, and the verb parameter avoids that. One difference is that the body becomes an empty string sent as application/json instead of a raw empty byte array. The server probably doesn't care, but the J22 flow should still find Sondergage in the company's fee list. The overload also returns the response body, which PaymentsTest needs for the salary id. Once the call goes through Program, the AppUtils, RestAPI and okhttp3 imports in this test are no longer used and can go.